My Map's list never finishes loading for someone who has not yet added anything to it. Until the first add there is no My Map basket stored locally, and the list just stays in its loading state instead of showing an empty list. Opening My Map before adding anything should promptly show an empty list, the same way any empty basket does.

In BasketOoiDataSource, loadItems asks the repository for the basket with baskets.load(basketLocalId) and chains async onto it with a safe call. When no such basket exists, which is My Map's state before a first add, load returns null, so the async callback never runs and the listener never gets a pager. The loader is left with no value. The callback already handles a null basket through basket?.items.orEmpty(), so an empty list is what should come out. I can get there by putting a request in place of the missing one: a ResultRequest carrying a NoResultException naming the basket id. I expect its async to call back with a null result, which the existing code already turns into an empty id list and an empty pager. That seems better than calling the listener directly in a separate branch, because both cases then share one path.

The test should open My Map's loader, probably a RepositoryQueryOoiDataSource over MyMapRepositoryQuery that ends up here, on a freshly initialized repository, and check that it settles on an empty item list. I still need to confirm that ResultRequest's async delivers null for a NoResultException rather than dropping the callback.